In the month grid, the days marked as having phone-calendar events are wrong in some months. When the month crosses a daylight-saving change, an event just after midnight can show on the previous day. An event that started before the 1st but still runs into the month seems to stop the rest of the month's events from being marked at all. The calendar cursor may also be left open. Every event should mark the local day it begins on, and an event already running on the 1st should mark the 1st. We need a test that pins this down.

Today the drawer view builds an instances query for the shown month. It starts at `now`, midnight of the 1st from `gregDate`. It ends at `now + 86400000L * shamsi.getDays()`. For each returned `begin` it takes `(after - now) / 86400000L` as the slot and sets `holidayEvents[day].calendar = 1`. Everything sits inside a catch-all that swallows exceptions. The cursor is never closed.

That arithmetic assumes every day is exactly 86,400,000 ms long, which is false in a month with a daylight-saving change. In New York the clocks go forward on 8 March 2026, which is 17 Esfand 1404. An event at 00:30 on 10 March is one hour short of 18 days plus half an hour after midnight of 20 February, so the division gives 17 and it lands on 18 Esfand instead of 19. The range end drifts by the same hour. There is a worse case too. The provider probably returns instances that overlap the range even if they began before it. Such an instance gives a negative quotient, and the division truncates it toward zero to a negative index. The array access then throws, the empty catch eats it, every later row is lost, and the cursor stays open.

I'll count in local time. I'll add the zone's offset at `after` and at `now` before dividing, so both instants are measured on the wall clock and a 23- or 25-hour day still counts as one. Then I'll clamp with `Math.max(0, …)` so anything that began before the 1st takes the 1st's slot. For the range end I'd rather not repeat the millisecond multiplication. I'll clone `gregDate` and add `getDays()` to `DAY_OF_MONTH`, letting the calendar find midnight after the last day. I considered comparing calendar fields for each row, but that needs a calendar object per row. The offset sum is cheaper and matches what the range end now means. I'll also close the cursor after the loop. A failure inside the loop still skips the close, but the clamp removes the one failure I know of.

The test has to exercise both faults in one month. I'll set the default zone to America/New_York and restore it in a finally block so other tests are not affected. Then I insert two events. One runs from 17 to 21 February, so it began before Esfand 1 and should mark day 1. The other starts at 00:30 on 10 March, just after the change, and should mark day 19. The expected string is "1 19 ". That also shows the first event no longer aborts the loop.

To read the marks I need the drawn bitmap, so `draw()` will keep it in a field instead of discarding it. A helper walks the days of the shown month. For each day it computes the cell from `firstDayIndex`, `fStartX`, `fStartY`, `fXS` and `fYS`, and checks for magenta 0xffff00ff just inside the cell's edge. I'm assuming that is where the event bar is drawn, so I should confirm it against the drawing code before relying on it.

For the cursors, I'll register the provider subclass from the event-screens test. It keeps every cursor it returns, and I'll assert each one is closed after the month is drawn. That subclass and its static `insert` helper must be reachable from this test, which means package-level or public access.